Female users have no way to "wait for a call". Today there is no way to see how many male users are online or matching, to start waiting for a match, or to stop waiting. The home data layer needs to reach the wait-call endpoints so that a wait-call page can show the summary, start a match and cancel it.

HomeRepository is a flat object of one-line endpoint wrappers. Most go through call<T>, which probably unwraps the response and turns a non-zero code into an error. None of them touch waitcall. I need three. The summary and the cancel fit the usual call pattern. The cancel's body is of no interest, so call<Any> is enough.

Starting the match is different. The view model has to tell a success (ret_code 0) apart from an auth-required refusal (2001), and treat any other code as a cancel that toasts ret_msg. With call<T>, that code would probably be lost inside an error. So I use raw<WaitcallStartMatchResult>, which gives back the envelope with ret_code, ret_msg and data, and leave the branching to the caller. data may be null on the auth path, which the caller handles. I also need imports for WaitCallSummaryEntity and WaitcallStartMatchResult. A Robolectric test against the stub backend should check the online and matching counts, that starting puts the user into the backend's waiting set, and that closing the page removes them.